Saving a snapshot with an extension the saver cannot write, such as ".jpg", leaves an empty file on disk. A failed write also leaves the file stream open. Only supported formats should create a file, and the stream should always be closed.

In jsImage, the FileOutputStream is opened as soon as the parent directory exists, before the extension is checked. Only "jpeg" and "png" map to a Bitmap.CompressFormat. For any other extension, imageFormat stays null. The file is still created empty, and the stream is never closed. When the format is known, close() runs only after compress and flush succeed. If either throws, the outer try's catch takes over and the stream leaks.

I will move the opening of the stream inside the imageFormat != null branch and wrap it in try-with-resources, so close happens on every path. Adding a finally to the existing outer try would fix the leak but not the empty file. Opening the stream later fixes both. The extension check and the "_doc/" relative path returned to the caller stay as they are. The test should write a bitmap to a ".jpg" path, expect an empty string back, and check that no file exists there.